The language picker in the More settings screen no longer lines up with the More screen's view model. That model now holds a different preferences service, so the picker probably does not build. The user's language choice should still be saved under "app_language" and applied.

Today the click listener declares the preferences object it reads from `moreFragment5.getMoreViewModel().sharedPrefService` as `app.prefs.SharedPrefService`. But `MoreViewModel` takes a `ConnectionPrefs` from `verifyphone.prefs` and keeps it as a private Kotlin property, so this Java code can neither see the field nor assign it to that type. The fix is to retype the local as `ConnectionPrefs` and swap the import. The view model exposes four of its dependencies, including `sharedPrefService`, with `@JvmField`, so Java reads them as plain fields. I prefer that to a cast or a new accessor, because it keeps the listener's direct field access as it is. I keep the variable name and the `e.q` null-check label unchanged.

I still need to check that `ConnectionPrefs` offers a `setString` that takes a key and a value. When there is no context, nothing is saved or applied, but the reload still runs. I leave that path as it is. Once the field becomes visible, the logout teardown in the action dispatcher turns out to call `execute` on `sharedPrefService`. That call has to go to `setOrdersUpdatedUseCase` instead. A test should pin down that picking a language writes "app_language" through the view model's `ConnectionPrefs`.